The article list and content screens control view visibility with bare integers: 0, 4 and 8 are passed straight to setVisibility. The adapter also uses a raw negative number for a text colour, and a progress dialog style is set with 0. Anyone reading these files has to remember what each number means, and a typo such as 4 instead of 8 would compile without complaint and give a subtly wrong layout. The code should state its intent by name, so that the list, detail panel, progress indicator and error view are plainly shown or hidden. Behaviour must not change.

In ArticleListTask the post-execute logic chooses between showing the article list and the detail layout. It hides the address, tel and description rows when their JSON fields are empty. At the end it hides progressView and shows or hides errorView depending on whether obj is null. Every one of these calls passes 0 or 8 to setVisibility. Those values are the platform's View.VISIBLE and View.GONE, so nothing is broken. The problem is that the meaning lives only in the reader's memory. The same pattern appears in the retry and show listeners, in ArticleContentTask and in the web view client. The adapter also uses 4 and -7829368, and a progress dialog uses setProgressStyle(0).

I'll replace each literal with its named constant. In this file that means View.VISIBLE for 0 and View.GONE for 8, which requires importing android.view.View. Elsewhere, 4 becomes View.INVISIBLE and -7829368 becomes Color.GRAY, which needs an android.graphics.Color import. The 0 passed to setProgressStyle becomes ProgressDialog.STYLE_SPINNER. I could introduce local helpers such as a show/hide method on the activity, but that changes structure and call shapes in many places for no functional gain. The constants are what the framework already provides and they compile to identical values. The errorView ternary keeps its exact condition: obj == null selects VISIBLE, otherwise GONE. I also note that getItemId's explicit (long) cast is redundant and can go, since the int widens implicitly.

There are no edge cases in behaviour, because the constants equal the old literals. The main risk is a wrong mapping, such as 4 mistaken for GONE, so I check each substitution against its original number. A test would render the list path, the detail path with empty and non-empty address, tel and description, and the error path. It should assert that each view's getVisibility() matches the expected constant, and that read items get INVISIBLE icons and gray text.